The UI helper class and the dialog click listeners next to it use names that hide what the values mean. There are placeholder locals like `n`, `aleBuilder`, `in`, and `mView`/`mToast`/`mTextView`, which carry a member-field prefix although they are locals. There are Hungarian-style parameters like `sTitle` and `sImageUrl`, and an OAuth parameter called `sectionId` that actually receives a section type's value. The browser intent is also built from a raw action string. I want these renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `UiHelper` works, but reading it means translating names in my head. The share dialog stores `items.length` in `n` and builds with `aleBuilder`. `startImageViewer` takes `sTitle` and `sImageUrl`. `sendBroadcastAction` names its intent `in`. `showToast` uses `mView`, `mToast` and `mTextView`, and the `m` prefix suggests fields when they are method locals. `openUrlInBrowser` passes the literal "android.intent.action.VIEW" instead of the framework constant.

The most misleading name is `startOAuth(Activity, int sectionId)`. The one caller I know of, `ReauthListener`, passes `sectionType.getValue()`. So the argument is the numeric value of a section type, not an identifier, and I'll call it `sectionTypeValue`. The `"value"` extra key and the request code 1 stay as they are, so whatever reads the extra in `OAuthActivity` is unaffected. The doc comment about request codes 1 and 101 still holds. I should probably skim the other callers of `startOAuth` to confirm they also pass a type value.

For the share dialog, `optionCount` matches the field name `ShareOptionListener` already uses, and the comment above says the listener gets the option count. I'll rename `aleBuilder` to `builder` and leave the stray space before `.setItems` alone so the edit stays a pure rename. In `startImageViewer` the parameters become `title` and `currentImageUrl`. The second name matches the `"CurrentImageUrl"` bundle key. The `"shareContent"` key and the in-place rewrite of `imageUrls` stay the same, and so does the early return on a null array. Reassigning the `currentImageUrl` parameter after parsing is the same behaviour as before.

Using `Intent.ACTION_VIEW` instead of the string is behaviour-neutral, because the constant has that same value. The other option is to leave the literal alone, but the constant is what the framework intends and it avoids typos.

The two listener classes should match. `ShareOptionListener.onClick(DialogInterface dialogS, int i)` becomes `(dialog, which)`, the usual Android names, and the `switch` and `if` branches follow. Its forward branch copies `activity` into a `Context context` and `item` into `forwardItem` for no reason. I'll use the fields directly, which makes the `android.content.Context` import unused, so it goes. The `"forwardItem"` extra key stays. `ReauthListener.onClick` gets the same parameter rename. Since parameter names are not part of the override signature, nothing else depends on them.

There's no new behaviour to test. The checks are that the project compiles, that no rename missed a usage, and that the intent extras and bundle keys are unchanged. A test that pinned things down would look at the intents. `startImageViewer` should put the parsed image URLs and current URL under the same keys as before, plus `"shareContent"`. `startOAuth` should put the type value under `"value"` with request code 1. `openUrlInBrowser` should produce an ACTION_VIEW intent for the given URI. A quick manual pass through the share dialog, covering both the one-option and two-option layouts, would confirm the listener's index mapping is intact.